The geofencing alerts service talks to the vehicle connector through members whose names are unclear single letters: the vehicle's geofencing service, its VIN, the violation load, and the checks for whether refresh, delete and violation reload are allowed. Nobody can tell from reading it which capability gates which action, and it breaks whenever those short members stop lining up with the connector's named API. It should call the connector by its descriptive members, so that the service reads clearly and keeps working. Loading, refresh, delete and staleness behaviour must stay the same.

Right now GeofencingService passes mbbVehicle.m() to the AlertService constructor as its MBB service. It loads violations by wrapping getMbbService().N(null, completion = ...) in a helper imported as completion.a. It answers isRefreshAllowed with n(), isDeletable with P() and the reload condition with Q(). It builds both RefreshTask.Geofencing and affectedVehicle from AffectedVehicle.Vin(mbbVehicle.U()). Each of these is an unclear name, and the mapping from letter to meaning exists only in the reader's head.

The connector exposes these same things under descriptive names. These are geofencingService and vin on the vehicle, and loadViolations, isEnabled, isDeleteViolationsSupported and isViolationsSupported on the service. The coroutine bridge is awaitResult, which the connector wrapper code already uses for the same callback-to-suspend job. So I switch the import and each call site to the named member and keep the meaning unchanged. The one thing to watch is the load call. Its callback parameter is named resultHandler, not completion, so the named argument has to change too. The leading null argument stays. I could add local wrapper functions with readable names over the old letters, but that hides the mismatch instead of fixing it. Calling the real members directly is simpler.

The delete path still calls K(completion = completion). I have no confirmed descriptive counterpart for it, so I leave it as it is. It probably deserves a look later, and I will not guess a name for it. The two vin uses must stay identical, because the refresh task and the affected vehicle have to refer to the same car. I must also keep the reload condition's reason text, "Reload violations is not allowed", word for word.

A test should pin down the capability mapping. isRefreshAllowed should follow isEnabled, isDeletable should follow isDeleteViolationsSupported, and the refresh condition's isAllowed should follow isViolationsSupported. It should also check that loadFromMbb calls loadViolations with null and returns what the result handler delivers. Finally, both the refresh task and the affected vehicle should carry the vehicle's vin.